The administrator BFF still imports MapBeanUtils from the BFF-local common utils package. That utility, and a few sibling shared classes, are meant to be used from the shared backend common package instead. The administrator service classes should use the shared copy so everything depends on one implementation.

This class pulls MapBeanUtils from com.mirario.institute.developer.center.bff.common.utils. The shared version lives under com.mirario.institute.developer.center.backend.common.utils. The other administrator classes touched alongside it make the same switch, and some also move UserContext and DefaultApiDataResponse to the backend common package. So the fix here is just to repoint the import. Call sites stay unchanged, which holds only if the backend class has the same name and the same static method signatures. I still need to check that. I'm not adding a forwarding alias in the old bff package, because that would leave two copies in use.

The migration is partial. DateUtils, FileTypeEnum, StringCaseUtils, BaseException and SuccessApiResponseData elsewhere stay on the bff common package, so I won't touch other imports in this file. A compile of the module is the main check. Existing tests that go through the mapping paths should pin down that bean conversion behaves the same after the switch.